In the layer editor, duplicating a layer rebuilds the pages, and the rebuilt shape and filter spinners overwrite the layer's chosen shape and filter. After Reset, the page's controls no longer act on the layer. Both should keep the layer's values and stay editable.

The filter and shape spinners in LayerPagerAdapter get their adapter and then their OnItemSelectedListener, with no selection set first. A spinner's first selection callback fires on the first item, so every page rebuild, such as after layer_duplicate, writes that item into the layer. A "roundedsquare" shape or "grayscale" filter is lost. I'll select the item whose label, lowercased with spaces stripped, equals the layer's value, and do it before the listener is attached. Then the first callback writes back the value the layer already has. Suppressing the first callback instead would be fragile.

The reset handler calls resetLayer and then notifyListChanged. resetLayer gives the layer new parts, so the existing views probably still point at the old objects. Calling updateLayers rebuilds the pages against the new parts. The test should check that shape and filter survive duplication. It should also check that toggle_use_image after reset makes edit_image_select visible.